The Starline market times screen crashes when the server answers without a body, such as on an error status. It also leaves the loading dialog spinning forever when the request fails outright. The screen should survive both cases: it should not crash, and the loader should always close so the user can go on using the app.

In StarLineMarketTimesActivity, onResponse clears starLineTimeLineModelList and then calls response.body().getStarLineResultModelList() without checking anything. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. The onFailure callback is empty, so on a network error dialogBox is never closed and the loader stays up. I will wrap the list reset, the adapter construction and recyclerView.setAdapter in a null check on response.body(). dialogBox.CloseLoader() stays outside that check so it runs in both branches, and I will also call CloseLoader from onFailure. I am not clearing the list when the body is null. Any adapter already set keeps showing what it had, which is better than a blank list.

The same unguarded pattern exists in StarLineMarketsActivity and StarLineTimeLineActivity, including the wallet and game-rate calls, so they need the same treatment. A Robolectric test should serve a bodiless error response and then an offline failure. It should assert that the activity does not crash and that the ProgressDialog is no longer showing.